The usage-stats widgets have no way to choose which apps they list. Users want to tick the apps a usage list keeps, in the order they tick them. The notification box already offers this kind of choice, so the usage widgets should offer it too.

NotificationKeyHelper keeps a comma-joined list of package names under one fixed KEY. loadKeys splits that string and gives back an empty list when nothing is stored. saveKeys joins the packages and writes them back. NotificationAppsDesign already lets the user tick launcher apps into that list, keeping the tick order. A usage-list filter needs the same storage and the same picker, only under its own config key with its own title. Copying the helper would duplicate the split and join logic. So I give loadKeys an overload that takes the key, and keep the one-argument form so existing callers still read KEY. saveKeys gains a key parameter.

Changing saveKeys breaks every current caller. NotificationAppsDesign has to pass its key, so it takes a title and key in its constructor, with the old values as the no-argument default. AppFilterUtils can then read "filter_packages" through the shared helper. Tests should pin down that an empty value loads as an empty list, that order survives a save followed by a load, and that the two keys never see each other's lists.